Several source files import common classes under unclear short aliases, such as Timber as a_2, MutableLiveData as x and BehaviorRelay as b_2. Reading logging and error-handling code is needlessly hard. These imports should use the real class names so the code reads plainly, with behaviour unchanged.

In PaymentCallback, Timber is imported as a_2. Both the catch block and onFailure log through a_2.e(e) before they show the network-issue toast, so anyone reading it has to look up at the imports to know that is Timber. The same alias turns up in ApiCallback, ErrorReporter, AnalyticsBootstrap and the logging trees, which extend a_2.Tree(). In places it sits next to FirebaseCrashlytics as d_2, MutableLiveData as x and BehaviorRelay as b_2. Why the aliases are there is unclear. None of these names clash with anything else in their files, so there is no reason to keep them.

The fix is to drop the "as" clause from each import and rename every use to match. Timber.e, Timber.w and the Timber.treeCount checks call exactly what they called before, so behaviour stays the same. Adding a typealias instead would keep the indirection. A missed use simply fails to compile, so a clean build is the real check. Beyond that, the existing tests only need to pass unchanged. I still need to search the rest of the project for leftover a_2, b_2, d_2 or x aliases.